The H12 device check in the recharge screen reads `BirdRomUtil.isBirdH12` as a property. The utility now offers it as a function, so callers need to be updated. Otherwise the recharge activity fails to build, and the H12 Alipay path and firewall restore stop working.

Right now `H5RechargeActivity` reads `BirdRomUtil.isBirdH12` as a plain property in two places. One is `payAliWithH12`, which returns false early on non-H12 devices. The other is `closeFireWall`, which restores the firewall state only when the device is H12 and `lastFireWallStatus == 1`. `BirdRomUtil` is changing so that the check is a function, probably so it gets evaluated when it is called rather than cached. Once that happens, the property reads no longer compile, so both call sites need to call `isBirdH12()` instead.

I'm keeping the logic the same: the negation in `payAliWithH12` and the `&&` with the status check in `closeFireWall` stay as they are. Other callers of `isBirdH12` in the project probably need the same fix, so I'll search for them. For testing, I'd confirm that non-H12 devices still return false from `payAliWithH12`, and that `closeFireWall` calls `setFireWallStatusByPkgName(1)` only on H12 devices with a saved status of 1.